FeedActivity is hard to follow and fragile. It extends a base class, calls an injection helper, a logger and a fragment helper that all have unclear short names, and it hands share results over by casting the share callback manager to an unclear type and reading its internal maps. There is also a real bug. When the activity is recreated, for example after rotation, the restored feed no longer opens the guide on swipe, because its swipe listener is never set again. The activity should use the named, public APIs already used by the other screens, and swipe-to-guide should keep working after recreation.

Right now FeedActivity extends `i.f.a.f.a.b`, injects itself with `x9.V0(this)` before `super.onCreate`, logs through `t.a.a.d.a`, and adds the FeedFragment through `j.a.a.a.a.e`. None of these names says what it does. SplashActivity, GuideActivity and RelatedVideosPagerActivity are moving to `InjectingActivity`, `AndroidInjection.inject`, Timber and a fragment-replace helper. I want FeedActivity to follow the same pattern so the activities read alike. I keep the inject-before-super order, since the pager activity notes that this order matters.

The share branch of `onActivityResult` is the most brittle part. It casts `ShareHelper.callbackManager` to `i.d.m0.e`, looks up a per-request callback in field `a`, and falls back to a static map `b` under a class lock. `ShareHelper` now exposes a plain Facebook `CallbackManager`, so I can call its public `onActivityResult(requestCode, resultCode, data)` and let the SDK do that lookup itself. I believe the public method covers the same two lookups, instance then static, but I still need to check that before relying on it. The guide request code branch stays as it is.

The recreation bug comes from the early return when `savedInstanceState` is non-null. That return exists so a second FeedFragment is not stacked on top of the restored one, and it should stay. But `swipeListener` is only assigned on a fresh start, and it is probably a plain property that is not saved with the fragment. So the restored fragment ends up with no listener. I will find the restored fragment by `FeedFragment.CANONICAL_NAME` and attach a new `SwipeToGuideListener` that points at the new activity. I prefer this over moving the wiring into the fragment, because the listener needs the activity for the guide round trip. GuideActivity is getting the same fix for its own transition listener. The lookup can return null if the fragment was never committed, so the cast has to be nullable and the call null-safe.

For tests, recreate FeedActivity and check two things: there is still exactly one FeedFragment under its tag, and its `swipeListener` is not null and refers to the new activity instance. A second test should show that a result with a non-guide request code reaches a callback registered with the callback manager. A third should confirm that a fresh start still passes `KEY_VIDEO_ID` into the fragment's arguments.